The scope-joining helper in AppUtils validates each scope through an unclear in-house ArgumentChecks helper that takes the message before the condition. It should use AppAuth's own precondition check, as the other auth code is moving to. Rejection of null or empty scopes must behave exactly as it does today.

Today the loop over scopes calls ArgumentChecks.checkArgument with the message "individual scopes cannot be null or empty" first and the non-empty condition second. It then adds each scope to an ordered set, so duplicates drop and first-seen order holds. The auth code around this is replacing similar wrappers with the library calls they mirror. The prompt and refresh-token checks move to Preconditions.checkNotEmpty, and the small helpers a_2.f, b_2.k and b_2.b are being removed. Using net.openid.appauth.Preconditions here keeps one source of argument checks and drops the i6 import. I would keep the exact message and keep the check before the add.

The one trap is argument order. Preconditions.checkArgument takes the condition first and the message second, the reverse of the old helper. With the arguments swapped the wrong way, the call would not typecheck at all. I assume the failure stays an IllegalArgumentException with the same message, but I still need to confirm that against the old helper's behaviour. Whether other callers still use ArgumentChecks, or whether it can go, also needs a look.

A test should pin down three things. Input ["a","b","a"] gives "a b". An empty list gives null. An empty or null scope throws with the unchanged message.